The header drawing-order override in SmallVideoSwipeRefreshLayout names its position parameter `i`, and the Javadoc example reuses that name. This makes the method harder to read. The override should use a parameter name that says what the value is, with no change in behaviour.

getChildDrawingOrder takes a child count and a drawing position, and returns the index of the child to draw at that position. When headChildIndex is negative, it returns the position unchanged. When the position is the last one (childCount - 1), it returns headChildIndex, so the header paints over the target. When the position is at or past headChildIndex, it returns the position plus one. Otherwise it returns the position itself. The bare `i` hides that it is a drawing position and not a child index. That distinction is the whole point of the mapping. I'll rename it to drawingPosition and update the Javadoc example to say "position", so it no longer names the old parameter.

The work is rename only. I keep every comparison, the +1 shift and the early return exactly as they are. Other renames of placeholder parameters ship alongside this one. The Javadoc example of the mapping should still hold: with childCount 3 and headChildIndex 0, positions 0, 1 and 2 map to 1, 2 and 0.